FlowTagLayout exposes public accessors that nothing in the app calls: a getter for the checked mode, a setter for a tag-click listener, and a getter for the selected positions. They widen the view's API and suggest behaviour nobody relies on. This is part of a wider cleanup of unused accessors across views and data models.

FlowTagLayout has getTagCheckedMode, which returns checkedMode; setOnTagClickListener, which stores an OnTagClickListener in clickListener; and getSelectedPositions, which returns a copy of the checked collection as a new ArrayList. As far as I can tell, no caller uses any of them. The listeners that are actually wired up are setOnTagSelectListener and setFlowTagClearListener, and the mode is only ever set. So I am deleting these three methods rather than deprecating them. Keeping unused public surface on a custom view only invites callers to depend on it. The same sweep is trimming LockPatternView and several model classes.

Once setOnTagClickListener is gone, nothing may assign clickListener. I need to check whether the field and its null-guarded dispatch should go too, or whether it stays as harmless internal state. Before deleting, I will search the whole project, layouts and reflection-based code included, for these names. The behaviour worth keeping under test is that selection still follows the mode and that the select and clear listeners still fire.